The display-capabilities controller is full of bare numbers whose meaning lives only in comments or nowhere at all: quirk IDs 8 and 2, capability bits 0x1 through 0x80, display types 0 and -1, API levels 23 and 24, and a DRM UUID field whose name doesn't say which DRM system it is. That makes the HDR, audio and quirk logic hard to review, and easy to break when the native side's values are touched. The code should read in terms of what each value means, with the Widevine UUID clearly named for its callers. Behaviour must not change at all.

Right now DisplayCapsController works entirely in raw literals. The constructor drops the largest-mode path when `hasQuirk(8)` is set. `getHdrCapabilityFlags` returns 0 below SDK 24. It ORs 0x1, 0x2 and 0x4 into the flags for HDR10, Dolby Vision and HDR10+, and skips Dolby Vision under `hasQuirk(2)`. The audio fix-up turns 0x80 into 0x40 and then 0x40 into 0x20. HDR is only queried when `displayType` is neither 0 nor -1, and `getDisplaySize` tries the largest display mode from SDK 23. The only explanation for any of this is comments like "Quirk 8 forces…" or "0x80 forces 0x40", and those can drift from the code without anyone noticing.

The values themselves are fine. The problem is that they are contracts with other code written as anonymous numbers. The capability bits and display-type codes have to match what `Native.displayCapsChanged` expects, and the quirk IDs have to match LunaDeviceProperties. So the names belong with the owners of those contracts, not in this class. I'll use constants on Native for the capability flags and display types, and constants on LunaDeviceProperties for the display-mode and Dolby Vision quirks. For API levels, `Build.VERSION_CODES.N` and `.M` already exist and equal 24 and 23, so the comparisons keep exactly the same bounds. I could declare private constants inside DisplayCapsController, but other classes use the same numbers. HdmiBroadcastReceiver maps HDCP levels to the same display types, and the Amazon receiver sets the same audio bits. Local copies would just duplicate the contract.

The UUID field `drmUuid` gets renamed to `WIDEVINE_UUID`. It's public and static, and both DeviceUtils variants build their MediaDrm from it, so those call sites have to move in the same step. The other receivers also need to switch to the shared constants: HdmiBroadcastReceiver's HDCP mapping and display-type checks, and AmazonBroadcastReceiver's audio bits, encoding list and Atmos quirk. Without that, the codebase would mix both styles. The Amazon quirk check is interesting. The single `hasQuirk(36)` becomes an OR of two named quirks, which suggests `hasQuirk` takes a bitmask. That still needs a look before I rely on it, and the combined value must equal what's there today.

Edge cases come down to exact value equality. Each new Native constant must carry the same value as the literal it replaces. The comments about 0x80 becoming 0xe0 and 0x40 implying 0x20 say so directly, and the display-type pair must still rule out both "no display" and "unknown". In the Dolby Vision branch, the quirk check has to stay ahead of the MediaCodecList probe for `video/dolby-vision` at 1280x720. In the constructor, the quirk must still only ever turn `useLargestMode` off, never on. I'll reword the comments so they name the meaning instead of the number, but keep the worked 0x80→0xe0 example because it documents the actual bit result.

I'll leave the logic itself alone: no reordering of the EAC3/AC3 steps, and no change to which SDK paths run. This is purely a rename-and-name pass, so any behavioural difference would be a bug in the constants, not a design choice.

Tests should pin the observable outputs rather than the names. With only the EAC3 JOC bit set, the flags passed to `displayCapsChanged` should come out as 0xe0. EAC3 alone should gain AC3. A display type of none or unknown should skip the HDR query. The Dolby Vision quirk should suppress the 0x2 bit, and the display-mode quirk should force the current-mode path. It's also worth a simple check that `WIDEVINE_UUID` still yields the same UUID.